Saving a crawl result over an existing file can corrupt it. When the new result is smaller than the one already on disk, the leftover tail of the old data stays in the file, so loading fails or returns a broken result, both for the plain and for the zipped form. The zipped save also derives the archive name by a loose match, so part of a name that is not the trailing extension can be rewritten by mistake. Re-saving should always give a clean file, and only a trailing extension should change.

The save path opens its writer with only StandardOpenOption.CREATE. That creates the file if it is missing, but if it exists it writes from the start without cutting the old length. A shorter JSON document, or a shorter zip stream, then leaves stale bytes after it. For JSON that means trailing garbage after the closing brace, and for a zip the central directory and local headers no longer line up. The fix is to add TRUNCATE_EXISTING next to CREATE on both branches. The zip branch passes its options through newZipBufferedWriter to the provider's newOutputStream, so handing it the same options is enough. I prefer this to deleting the file first, because it keeps one open call and does not leave a window in which no file exists.

The archive name comes from file.replaceAll(CRAWL_TASK_RESULT_EXTENSION, CRAWL_TASK_RESULT_ARCHIVE_EXTENSION). Because the first argument is a regex, a "." in the extension matches any character, and nothing ties the match to the end of the name. Every occurrence is replaced, including ones in the middle. I quote the extension with Pattern.quote and anchor it with "$", so only a literal trailing extension becomes the archive extension. A name without that suffix keeps its name unchanged, and the entry inside the zip keeps the original file name as before. The comment needs rewording to match.

A test should save a large result and then a smaller one to the same name, zipped and unzipped, and check that loading gives back the second result exactly. The round-trip comparison in SaveLoadTest probably suits this. Another test should check that a name with the extension text in the middle maps to an archive where only the end changes.